The news list's end-of-list message depends on a hardcoded post count of 10, which can drift from the page size the app actually uses. The message should instead follow the app's configured number of posts, so that it appears consistently if the page size changes.

In NewsHandler, the end-of-list message only appears when currentPage is above 1 and the adapter holds more than 10 items. Otherwise onNoData runs and paging returns to page 1. The literal 10 probably mirrors the number of posts fetched per page. That value probably already exists as AppConsts.NUM_OF_POSTS, though I still need to confirm it is the same per-page count the server request uses. I'll compare against that constant so the two cannot drift apart.

I'm keeping the strict "greater than" comparison and the currentPage > 1 guard. Only the magic number changes, so behaviour stays the same as long as the constant is 10. The comment still says "more than 10 posts" and should be reworded to name the configured post count. I also need the AppConsts import. A test should check the boundaries: with exactly NUM_OF_POSTS items on page 2, no end message shows, and onStoppedFetching is not called from this branch. With one more item, both happen.